The database class that stores the game table (package, type, removed flag, backup count) is named BackupDatabase2. It sits next to BackupDatabase, which stores backup records, so the name says nothing about what it holds. It should carry a name that describes its contents, and every caller should use that name.

BackupDatabase2 is the helper that owns the game table. Callers use it for saveAll, incrementBackupCount and getSavedGameInfos, and the tests query it directly, for example SELECT type, isremove FROM game in this settings test. The only thing separating it from BackupDatabase is the trailing "2", which makes code like UserBackupAdapter or DetailsHandler, holding both kinds of helper, hard to read. I'll rename it GameDatabase rather than merge the two helpers, because they manage different tables and merging would change behaviour. The rename keeps the method signatures and the SQL as they are.

Every import and reference has to follow: the activities, DetailsHandler, the adapters (including the GameControlAdapter constructor parameter) and the tests such as ControlTabTest, ShareTest, HotTabTest and DetailsLocalSavesTest. In this test only the import and the helper in stored() change. The existing assertions on type and isremove should keep passing without edits, which shows that the rename left behaviour alone.